The kiosk's dependency wiring uses names that no longer say what they hold. The scoped `Preferences` binding is called `appSettingsProvider`, and fields and injector methods keep names like `appSettings` even though the type is `Preferences`. The `FragmentFactory` is injected everywhere under the name `linkHandler`, which suggests a different kind of object. Anyone reading the component, the injected classes or the tests has to map these old names to the real types in their head. I want each binding, field and injection method named after the type it carries. Behaviour, scoping and what gets injected where must stay exactly the same.

In the component, one `DoubleCheck.provider` wraps `AppSettingsFactory.create(resourcesProvider, sharedPreferencesProvider)`, and the result is stored in a `Provider<Preferences>` field named `appSettingsProvider`. That single scoped provider goes into the entitlement manager, device settings, purchase manager and kiosk manager factories, and into several members injectors. Each fragment, view or context gets it through `.get()`. `PurpleKioskContext` is the exception: it gets the provider itself. `fragmentFactoryProvider` is already named well, but four receiving injector methods are called `injectLinkHandler`, and each writes into a field called `linkHandler`.

This is a naming mismatch, not a bug in the behaviour. The field and method names come from an older idea of what these objects were, and they drifted away from the types. Some receivers already use the right name. `KioskActionFragmentMembersInjector.injectPreferences` and `IssueDetailFragmentMembersInjector.injectPreferences` both take the same provider's value. So the `appSettings` spellings are the odd ones out.

I will rename the component field to `preferencesProvider` and update every place that uses it. In the members injectors, `injectAppSettingsProvider` becomes `injectPreferencesProvider`, `injectAppSettings` on `BaseKioskFragment` becomes `injectPreferences`, and each `injectLinkHandler` becomes `injectFragmentFactory`. The fields they write get the same renames. I considered leaving the factory class `AppSettingsFactory` as it is. Renaming it would touch the module side and widen the change, while the confusion people actually hit is in the fields and the injection calls. So this pass leaves the factory name alone. `KioskIssuesFragmentMembersInjector.injectLastSelectionStore` also keeps its name, because it names a role rather than a type and still reads correctly. It only receives the renamed provider's value.

A lot else has to change. The `PurpleKioskContext` fields move to `preferencesProvider` and `fragmentFactory`, and the `KioskUrlHandler` construction in it has to pass `fragmentFactory`. `BaseKioskFragment.appSettings` becomes `preferences`, and every subclass that reads `appSettings` probably needs an update. The fields on `PurpleKioskFragment`, `KioskIssuesAdapter` and `KioskIssueInfoView` become `fragmentFactory`, and whatever code reads `linkHandler` inside those classes still needs a look. Because Java resolves these field accesses by name, the compiler will flag any reader I miss, which makes the rename fairly safe to do mechanically.

The edge case to protect is the scoping. `PurpleKioskContext` deliberately receives the `Provider` rather than the value, so it can decide when the settings get built and still share the single scoped instance. That has to stay a `Provider<Preferences>` handed over unchanged, not a `.get()`. The order of calls in `inject` also stays the same. `injectDeviceSettings` still follows the renamed calls, and the context still gets `provideDataSource()`.

`DaggerPurpleKioskComponentTest` already asserts that two `get()` calls on the context's provider return the same instance, and that injecting twice keeps the same `kioskManager`. It needs to read `context.preferencesProvider` now. That assertion is the right thing to pin down, because it shows the rename did not swap in an unscoped provider. I would also like the test to check that `context.fragmentFactory` is not null after injection, so the `injectFragmentFactory` wiring is covered too.